The screens read camelCase property names such as registerTime, videoConsultPrice and dateTime from the video-consultation settings model. The model only exposes its snake_case fields, so those screens do not compile. The settings and their per-day register slots need to be readable under the names the screens use.

VideoSettingInfo and its nested RegisterSetting are data classes whose constructor properties are snake_case: is_register_consult, register_mode, register_setting, register_time, the video_consult_* group, and on the slot date_time, day_of_week, start_time and end_time. These names probably match the keys in the server JSON, but the screens refer to the camelCase forms. Renaming the constructor parameters would change the keys the deserializer maps from, unless every field gets a serialized-name annotation, and it would also break any code that still uses the snake_case names. So I am keeping the fields and adding read-only computed getters that return them. A getter defined in the class body is not part of the constructor, so it takes no part in equals, copy or componentN, and a serializer that reads fields should ignore it.

Both models are immutable, so plain val getters are enough and no setters are needed. The other models in this batch get the same kind of aliases, with var aliases where a field is mutable. A test should decode a sample payload and check that each camelCase accessor returns the matching snake_case value, including on the nested slots. It should also confirm that the equality of two decoded instances is unaffected.